The premium popup test does not exercise the app's real navigation. It builds its own small graph: the premium route, the popup's sheet, and a bottom-sheet host, all set as the activity's content. It can pass even if the real graph stops registering the popup or stops showing it over the app menu. The test should instead start the real main activity with the intro already finished, open the popup from the app menu through the activity's own navigation, and check that the premium screen's texts appear. The app sheet test has the same problem and needs the same fix.

Right now `thePopupOpensThePremiumScreen` takes a `MainActivity` and builds a `Function1<NavGraphBuilder, Unit>` by hand. It registers "options.premium" and "premium.popup" using helper calls whose names are unclear, such as `i0_2.a`, `h0_2.a` and `t5.a_2.p`, together with `PremiumRoute` and `ProfileSheetRoute`. It then replaces the activity's content with a `modalBottomSheetLayout` that wraps `NavHosts.compose`. This copy of the graph is what gets tested. It is brittle because it depends on internal signatures and magic keys. It also proves nothing about how the real app wires these routes.

I'll drop the replacement content and use the activity as `setup()` leaves it. The real start screen depends on settings, and the intro would otherwise be in the way. So I first build one activity only to call `getSettingsRepository().resetDefaults()`, which marks the intro as finished. Then I build a fresh activity that starts from that state. This probably works because the settings persist across activity instances, but I still need to check that. I could skip the intro by navigating past it instead, but that would couple the test to intro screens it doesn't care about.

With the real graph, I navigate to "options.app.menu" and then to "premium.popup". This matches the scenario the test should cover: the popup opening over the app menu. The test name should say so. A single `ShadowLooper.idleMainLooper()` may not be enough for the real host and sheet to settle. So I use `idleUntil` on the composition's texts containing "UPGRADE TO PREMIUM" before I read them. Once the hand-built graph is gone, the imports for `Composer`, `NavGraphBuilder`, `NavHosts`, `BottomSheetKt`, `Function1` and `Function2` are no longer used.

The assertion stays the same. The texts must contain "PREMIUM", "UNLOCK ALL FEATURES" and "UPGRADE TO PREMIUM", and the failure message prints the whole list. Because the real activity may show other content as well, the checks use containment rather than an exact list. The app sheet test gets the same treatment. It long-clicks "Chrome" from home and expects "DRAWER", "INFORMATION" and "UNINSTALL". It checks that back returns to "home". Its not-found case then checks that "App not found" is contained in the texts rather than equal to the whole list.